The generated binding for the paused-test fragment looks up its child views through an unclear helper, `c0_2.G` from `a1`. Other bindings use different lookup helpers. All bindings should use the standard view-binding lookup so they read consistently and rely on a supported library call.

At the moment, FragmentPausedTestBinding imports `a1.c0_2` and calls `c0_2.G(rootView, id)` to find `R.id.recyclerview` and `R.id.tv_empty`. It casts each result and leaves the `missingId` block as soon as one comes back null. I can't tell what `c0_2.G` is meant to be, and sibling bindings have the same problem. Some call `c0_2.G`, at least one calls `util.ViewFinder`, and `ActivityEbookBinding` even uses `R.ViewIds` where it should use `R.id`. I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I'm not going to introduce a new local helper, because the library call is the one view binding expects. The casts, the null checks and the labelled break all stay the same.

The same swap has to happen in the other binding classes. After that, a search for `c0_2` and `ViewFinder` should return nothing. That only holds if the viewbinding artifact is on the classpath, which still needs checking. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing `tv_empty` still throws and names that id.